The top filter popup no longer compiles against the filter view model's current API: it still reads the product count and writes the sort parameter as Kotlin properties. It needs to build again, and sorting and the live product count must keep working.

Right now FilterTopWindow assigns filterTopFilterVM.sortParam = attrListBean?.param when a sort option is tapped. That happens before notifyDataSetChanged and loadItems, so later requests can reuse the stored value. It also subscribes to filterTopFilterVM.productCount, observing with the context cast to a LifecycleOwner. The view model probably now exposes these only through explicit accessor methods, not Kotlin properties, which breaks the property syntax. CommonProductsPL is being moved the same way, to getFilterClick() and getEmptyTarget(). So I will call setSortParam(...) and getProductCount() directly instead of redesigning the view model or adding property wrappers.

The behaviour must not change. The sort param is still set before loadItems runs. The observer keeps the same lifecycle owner, and the cast still throws if the context is not a LifecycleOwner. The count > 0 branch stays as it is. Other Kotlin callers of this view model probably need the same treatment and still need a look. A test should confirm that picking a sort option stores its param before items load, and that a positive count updates tvProductCount.